The countdown button's end animation is meant to fade out and shrink toward its centre together over one second. Right now only the shrink is visible and the fade never happens, so the effect looks wrong. Both effects should play at the same time.

In CountdownButtonTimer, the code builds an AlphaAnimation from 1.0 to 0.0 and a ScaleAnimation from 1.0 to 0.7 around the view centre, each 1000 ms long. It calls button.startAnimation once with each. A View holds only one current animation, so the second call replaces the first. The scale plays and the fade is thrown away. Reordering the calls would only swap which effect gets lost.

I'll combine the two in an AnimationSet and start that once. I'll pass false for shareInterpolator so each child keeps its own default interpolator, and the set adds no interpolator of its own. Both durations are already 1000, so they stay in step. I'm not adding fillAfter, and that matches what each animation did on its own before. A quick on-device check should show the button fading and shrinking together.